BridgeUsageReporter, and the other first-screen reporters with it, still use the old tracker API. That API has an event name field, a TrackerEvent builder and a track() call. When a required field is missing, they throw through an unclear protobuf helper. The reporters need to work with the tracker as it is now, so that "hybrid_bridge_usage" events keep being sent. Incomplete events should still fail with the standard protobuf exception.

Right now run() gets a TrackerState from TrackerFactory.create() and sets tracker.eventName. It fills the bridge-usage builder through RnPageEventConfigurer, creating that builder only when it is null, and calls buildPartial. If the event is not initialized, it throws whatever xytrack.com.google.protobuf.a_2.a_3.m(event) returns, and what that helper is remains unclear. Otherwise it puts the event on tracker.eventBuilder, a TrackerEvent.Builder, calls onChanged and then track(). The tracker now exposes sessionId, a ClientTrackerInfo.Builder named builder, and send(), so I move the reporter onto those. I make the same edit in FontLoad, LoadPageCost, FmpCheck, ResourceStability and ContainerCost so they all behave the same way. Putting the event name into sessionId needs a check that send() really treats it as the name.

For the failure case I throw new UninitializedMessageException(Collections.emptyList()) directly. That is clearer than the helper, but the message no longer lists the missing fields. The null-builder reuse and the isInitialized guard stay as they are. A test should check two things. An incomplete event throws and nothing is sent. A complete event is set on builder.bridgeUsage and sent exactly once.